Role ids, belt state ids, diagnose ids and ticket types are checked with bare string literals such as "3", "5", "2" and "7" in the product info screen, and the same literals are repeated in adapters, the main activity, the belt task screen and the sync manager. A reader cannot tell which role "4" means, or why state "2" with diagnose "7" shows free text, without hunting elsewhere. Typos or drift between files would go unnoticed. Each of these checks should say what it means by name, from one shared definition, while the app behaves exactly as it does now.

In ProductInfoFragment, onActivityCreated switches on presenter.getUserRole() with cases "3", "5" and "4". Role "3" greys out the order and replace buttons and shows layoutExtraFields. Role "5" keeps ordering available only when the user has the belt order or quote permission. Role "4" also disables the order and replace buttons. onCreateOptionsMenu inflates menu_edit only for "3". The configuration fields (joining method, course, profile) are filled only for "3". The status display shows getCustomBeltDiagnose() when the state id is "2" and the diagnose id is "7", and otherwise looks the diagnose label up as a string resource. The comments even have to spell out "role 3" because the literal carries no meaning.

The need is readability and one source of truth. The same pairs of literals recur in BeltDiagnosticsAdapter, BeltLogAdapter, MainActivity's drawer switch, SyncManager's role checks and BeltTaskActivity's ticket-type branches. I'll use named String constants in the existing com.nortevan.servicepilot.util.Constants class: USERROLE_ST for "3", USERROLE_AM for "4", USERROLE_CU for "5", BELT_STATE_ATTENTION for "2", BELT_DIAGNOSE_CUSTOM for "7", and the TICKET_TYPE_* constants for the ticket types. An enum would be more type-safe, but the role and state ids arrive as Strings from the model and preferences. The code compares them with Objects.equals, and a switch on a String can take compile-time String constants as case labels. Swapping in static final String constants keeps every comparison identical and needs no mapping layer or null handling.

The constants must be declared static final with literal initializers, or the switch cases won't compile. Objects.equals stays, so a null role or state id still doesn't throw. Role values outside the three named ones still fall through the switch with no effect, as now. The comments in this file still say role "3" and role "5"; they stay accurate, though they could later be reworded. I have to be careful that each literal maps to the right name: "3" is the service technician, "4" the account manager and "5" the customer, which matches the drawer menus menu_navigation_st, menu_navigation_am and menu_navigation_cu in MainActivity.

Besides this fragment, I'll add the Constants import here and make the same substitution in the two adapters, MainActivity, SyncManager and BeltTaskActivity. Ticket types "1", "2" and "3" there become the preventative, maintenance and emergency constants. I should grep the rest of the project for remaining bare "2", "3", "4", "5" and "7" id comparisons so the cleanup is complete rather than partial.

Since behaviour should not change, a test should pin the constant values themselves: USERROLE_ST equals "3", USERROLE_AM "4", USERROLE_CU "5", BELT_STATE_ATTENTION "2" and BELT_DIAGNOSE_CUSTOM "7". A renamed or mistyped value would then fail loudly. A UI-level check could confirm that a role "3" user still sees menu_edit and the extra fields, and that a state "2" / diagnose "7" belt still shows its custom diagnose text.